In landscape, the arcade screen builds no options menu. If a purchase of the ad-removal product completes there, the app should still show the "advertising off" confirmation toast and not fail or stay silent. Players who buy in landscape need to see that the purchase went through.

The test opens MainActivitySeveralPictures in arcade mode under the "land" qualifier and calls onProductPurchased with the ad-removal product id and a null second argument. It then expects the latest toast to read off_advertising_complete. In landscape no menu is made, so onProductPurchased probably touches a menu item, or a field holding the menu, that is null there. That would throw or return before the toast. The fix I have in mind is to guard the menu update inside the purchase handler so it runs only when a menu exists, and then reach the toast either way. I would rather not force a menu to exist in landscape, because that changes the layout behaviour for the sake of one callback.

The same null-menu guard probably applies to any other place that hides or shows menu items after billing events, so I need to check those too. The test needs Config and ShadowToast imports. It pins down two things: the call survives a missing menu, and the toast text is exactly the off_advertising_complete string.